Routing options that are valid but built at run time are rejected as invalid. For example, a string read from configuration or assembled by concatenation throws "invalid option". RoutingMode validation should accept any option string whose contents match a known option, whatever instance it is. Otherwise callers can only pass literal or interned strings.

RoutingMode checks each entry of routingOptions against the known option names with `!=`. That compares references, not contents. An option passes only if it is the same object as the pooled literal, so a string from parsing, user input or `substring` with identical text fails and gets an IllegalArgumentException. The existing comment even admits this. I'll switch every comparison to `!"literal".equals(s)`, keeping the literal on the left. Then a null element falls through to the throw instead of raising a NullPointerException, so null is still rejected as "invalid option: null".

I considered collecting the names into a set or calling `intern()` on the input. A set would be tidier, but it means new structure, and the chained conditions already list the accepted names clearly. Interning just hides the same reference dependence. The accepted names and the exception message stay the same. A test should pass something like `new String("avoidTunnel")` and a concatenated "avoid" + "Park" and expect no exception. It should still expect a throw for unknown text and for null.